The short-video API implementation and the repositories it delegates to declare their return types with an unclear name, `b0_2`, imported from `io.reactivex`. Readers cannot tell what that type is, and the same opaque name appears in every signature of these service classes and contracts. The reactive stream type should be named plainly as RxJava's `Observable` everywhere these APIs expose it, so the code is readable and matches the standard library. Signatures, nullability and the repo each method delegates to should stay exactly as they are.

Right now `ShortVideoApiImpl` implements `VideoContract.ShortVideoApi`, and each of its methods returns a `b0_2<...>` taken directly from `LiveApiRepo`, `InfoApiRepo` or `ServiceApiRepo`. The repos build those streams with `createParams(...).k2(mApi::...).r0(applyScheduler())`. The one thing in this file that needs fixing is the return type's name. `b0_2` is imported from `io.reactivex`, but the name says nothing about what the type is. The way it is used, as a lazily subscribed stream with a scheduler transformer applied, points to RxJava's `Observable`, and the LiveApiRepo doc comment already describes the result as a stream that is sent only once a subscriber attaches.

My plan is to replace the import and every signature's `b0_2<T>` with `Observable<T>`, leaving the type arguments alone. I will not add a typealias or a wrapper that maps `b0_2` to `Observable`. That would leave two names for one type and keep the opaque one alive. The operator calls inside the repos (`k2`, `r0`) are also oddly named, but I am not renaming them here, because that is a wider change. This pass only makes the declared types readable.

A few edge cases need care. `getUserStateList` returns a nullable stream, `Observable<MutableList<UserCallPriceStateBean>>?`, and the `?` has to stay. Its comment says callers must handle null, so dropping the `?` would change the contract. The nullable request parameters on `saveWatchRecord2`, `getUserStateList` and `getUserVideoList2` also stay nullable, since each repo decides what a null request does. Every method should keep delegating to the same repo method it does today. The interface, the repos and the Java contracts must all switch together, because a Kotlin override's return type has to be a subtype of the interface's return type. That means updating `VideoContract`, `VideoListContract`, `VideoApiImpl`, `LiveApiRepo`, `ServiceApiRepo` and `InfoApiRepo`. Any other callers that name `b0_2` explicitly probably need a search as well.

There is no behaviour to test beyond compilation. A build that compiles shows that the overrides line up with the updated interfaces. A small test could then check that each `ShortVideoApiImpl` method returns the exact instance its repo produces, which would catch anyone accidentally rewiring a method to a different repo. It could also check that `getUserStateList` still passes null through when the repo returns null.